The feedback screen's type tags do not match what gets sent. After an accepted tap on submit, such as one that only triggers the "亲,请输入反馈内容" toast, the highlighted type is probably reset, so the chosen tag no longer looks chosen. When no type is picked, the feedback silently defaults to 其他问题 but no tag shows it. The highlighted tag should always show the type that will be sent.

In onClick, the submit case calls submitFeed() on a tap that isn't a fast repeat, then breaks out of the switch. Its own comment says every accepted submit then reaches showSuggestionType with the submit button's id, which probably changes the tag highlighting and drops the user's choice. A fast repeat tap already returns early. The simplest fix is to return in both cases, so submit never reaches showSuggestionType. I could instead teach showSuggestionType to ignore ids that aren't tags, but submit has no business in that path, and returning keeps that method about tags only. I'll update the comment to match.

In isValid, a null qd is set to 5 directly, so nothing is highlighted. I'll call showSuggestionType(R.id.tv_5) so the value and the highlight come from one place. I still need to confirm that this call sets qd to 5 for tv_5. Otherwise qd stays null, and every press takes that branch and sends nothing.

The test should check three things. With tv_2 chosen, an empty submit shows the toast. After it, tv_2 stays white and tv_1 black. On a fresh activity with no type chosen, tapping submit turns tv_5 white.